The schedule toggle code, along with several listeners and runnables around it, has bare `getClass()` calls whose results are thrown away. They do no visible work and make the toggle logic harder to read. The code should show only what it actually does, with toggling behaviour unchanged.

In `ScheduleToggleTask`, both branches load `ruleHolder.callback` and then call `callback.getClass()` without using the result. Its only effect is an early NullPointerException when the callback is null. The real work follows: the rule is written through `callback.repository` only when `rule.enabled` actually changes. Dropping the call changes just one thing. With a null callback, the failure now happens only where `callback.repository` is dereferenced, which is inside the `rule.enabled` check in the first branch and the `!rule.enabled` check in the second. When the rule already has the state that a branch sets, nothing throws. I could keep the guard as an explicit `Objects.requireNonNull`. But the holder probably always carries a callback, and that is worth confirming where `RuleHolder` is built, so a plain removal keeps the intent clearer.

The same idiom appears elsewhere, so I will clear it in the same pass. That covers `AddRuleClickListener`, `DatabaseRunnable`, `DeferredAction`, `ScheduleAdapter`, `DragTouchListener` and `ViewClickListener`. Where a local variable only held a field, I will use the field directly, as in `helper.startDrag(this.holder)`. A test should check two things. Toggling a disabled rule enables it and updates the repository once. Running it again causes no further update.